The download code in the main frame kit still imports LogUtil, SharedPreferencesUtil and StringUtils from its own utils package. Those helpers now live in shared modules. The download classes should use the shared versions so there is one copy of each helper and the modules stay consistent.

This class, a Serializable download definition that sits next to MCBaseDefine, MCDate, MCTime and VideoConfig, imports its logging, preference and string helpers from the wtymainframekit utils package. Elsewhere the project is settling on fixed homes for these. SharedPreferencesUtil belongs in the baselib utils package. LogUtil and StringUtils belong in the wtyvideoplayerkit utils package, where StringUtils provides secondForTime, timeForString, isNetUrl and wrapUrlWithToken. Keeping this file on the old imports would leave it depending on duplicates that are being phased out.

I only need to repoint the three imports. I expect the call sites to compile unchanged, but I still have to check that every method this class calls, including any on StringUtils, has the same name and signature in the target classes. The sibling config class, the download task bridge and ApiMainModule get the same LogUtil and SharedPreferencesUtil import changes. Other users of the old utils package probably need checking too. A build plus a quick serialize/deserialize round trip of this class should confirm nothing changes in behaviour.